The school calendar screen no longer fits the rest of the app. It still targets the older calendar widget, date utility, status helper and API URL class, all of which have moved on. The adjoining pay-cost screen is being brought up to date in the same way. Beyond that, days that have events are meant to show a red marker, but the marker never appears. The screen should build against the current helpers, mark each event day in the shown month with a visible red dot, and list a tapped day's events or the no-data view.

Today the activity implements the calendar widget's callbacks through interfaces named CalendarView.e and CalendarView.j. It overrides three methods that are all called a, and it fills Calendar objects through a, b, c and d. These names are unclear and no longer match the widget the project uses, which exposes OnCalendarSelectListener, OnYearChangeListener, onCalendarSelect, onCalendarOutOfRange, onYearChange and the getYear/setYear style accessors. The screen also imports ApiUrls from the config package, calls DateUtil.getYear, getMonth and getDay, and toggles layouts through statusHelper.setVisible. The pay-cost screen already uses the api package and is moving to setGone, so this screen needs the same treatment.

The invisible marker has a separate cause. loadYearEvents passes 0xFF0000 to createScheme as the scheme colour. As an ARGB int that value has a zero alpha byte, so the dot is fully transparent even though the colour is stored correctly. The fix is to pass 0xFFFF0000, an opaque red. I am not adding an alpha-forcing step inside createScheme, because it stores colour and text exactly as given. Keeping it that way is simpler than having it quietly rewrite what callers pass.

The setVisible calls deserve care. The existing comments pair setVisible(rl_no_data, true) with showing the list layout, and setVisible(ll_instruct, false) with hiding the instructions. So the boolean already behaves as "gone" rather than "visible", and the name reads backwards. I will switch every call to setGone and keep each boolean exactly as it is, so visibility does not change; only the name now matches what it does. That covers the no-network branch in initData, the empty and error branches of both loads, and the success branches. The setGone semantics in the status helper probably match this reading, but I still need to confirm it.

The behaviour around the renames stays the same. onCalendarSelect stores year, month and day before loadDayEvents, updates both header labels, and ignores isClick, so every call reloads the day. onYearChange only relabels the year and leaves currentYear alone, and onCalendarOutOfRange stays empty. initData still reads today's date into the three fields before sending either request. In the picker callback, the single-entry scheme map is built from year and month with setYear and setMonth. The years field from the reply still feeds only the scheme, because SchoolCalendarBean.DataBean keeps month and day but no year. Scheme entries are still keyed by toString, so two events on the same day collapse into one marker.

Other code needs a check. The widget's listener interfaces and Calendar setters must really carry these names. DateUtil must expose getCurrentYear, getCurrentMonth and getCurrentDay. ApiUrls must live under the api package. Any other screen still calling setVisible on the status helper should move to setGone too.

A test should put an event dated today into the backend and launch the activity. It should wait for today's cell to gain a background and assert that its GradientDrawable colour is exactly 0xFFFF0000, which pins the alpha fix. It should also check that the list adapter's first item carries the event's content and that a different day in the month has no background. Then it should click that other day, wait for rl_no_data to be shown, and confirm the month-day label ends with that day followed by 日. That last step exercises both onCalendarSelect and the empty-reply branch.